Tests that play voice comments each have to tell Robolectric's media player how long a sound is, in their own way: one reads the downloaded file with the JDK's audio reader, another writes fake bytes and registers a fixed 4 s duration. Playback duration in tests should instead come from one common place, so that tests only download, record and play as a user does, and still see the real length.

Robolectric's MediaPlayer decodes nothing, so RecordedAudioViewTest installs a global provider through ShadowMediaPlayer.setMediaInfoProvider that, via the private lengthMs helper, opens the file with AudioSystem and converts frame length and frame rate into milliseconds, throwing IllegalArgumentException for anything that isn't sound. That provider is static state set from inside one test method, and CommentsActivityTest solves the same problem differently with a hand-written ftyp header and addMediaInfo of 4000. Duplicated, per-test stubbing like this is fragile and easy to leave half-configured. I want the player's media info supplied by the shared test setup (probably the FeedServerTest base or a common shadow), so this test drops the provider, lengthMs and the javax.sound imports entirely.

The ordering matters: the test deletes voice-803.wav, clicks download and waits for the file to exist, so whatever supplies the duration must look at the file when the player prepares it, not earlier. The assertions stay as they are and are what pin the behaviour: getDuration is 4000, the seek bar's max is 4000, and the shadow player reaches STARTED. In the comments test, a recording should probably get its length from elapsed looper time, since it now idles 4 s before stopping; I still need to check that the shared setup covers both downloaded and freshly recorded files.